AtlasAnimationAsset keeps a static counter of loaded atlases that nothing meaningful relies on any more. It is shared mutable state that every load touches, and it leaks across stages. It should go away, while the existing reset call from the stage keeps compiling and working.

Right now AtlasAnimationAsset holds a private static loadedAnimationCount. loadFile increments it each time it builds a TextureAtlas, getLoadedAnimationCount exposes it, and resetLoadedAnimationCount sets it back to zero. The counter is global to the class and not tied to any asset manager or stage, so it carries hidden state for little value. I want to drop the field, the increment and the getter. The atlas is still built from the file handle exactly as before.

I considered deleting resetLoadedAnimationCount too. GameStage probably calls it when it clears, so I am keeping it as an empty static method with a comment explaining why, rather than editing that caller now. Any callers of getLoadedAnimationCount, most likely tests or debug output, still need a look and must be removed or updated, since the getter will no longer exist. A test should confirm that loading an atlas still fills the atlas field and that calling the reset is harmless.